The recommend-goods row in the mixed recommendation list no longer lines up with the shared adapter code it is built on. It still overrides the row-type methods under their old names, reads the layout inflater through an accessor its base does not use, and its colour-swatch click handler expects the app's old list-adapter type rather than the quick-adapter library type that the colour list now uses. The row should plug into the current row-type contract and library types again, so the list builds and goods cards keep rendering, sizing and reacting to colour taps exactly as they do now.

Today the goods proxy claims its rows by overriding isGoodsItem, which checks whether the item at the position is a GoodsBean. It binds in onBindItem, which calls super.onBindItem first and then adjusts the layout ratio and video info. It inflates layout 2131558709 through getLayoutInflater, and onColorSelected takes a BaseListAdapter. The row-type contract for mixed lists now names its methods isForViewType and onBindViewHolder(item, position, holder), next to onCreateViewHolder(parent). BaseRecyclerAdapter2 probably follows that contract, so the @Override annotations on the old names stop matching anything. The colour list is probably a BaseQuickAdapter now, which is why the click callback's type has to change.

I prefer renaming the overrides to keeping the old names and forwarding to them. Forwarding would leave two entry points, and the super call in the bind method has to reach the base's real bind, because the ratio and layout changes here are meant to override whatever the base sets. The inflater accessor needs care. The plain BaseRecyclerAdapter exposes getLayoutInflater, while this proxy's base probably exposes getInflater, so I use getInflater here and check that BaseRecyclerAdapter2 really has it. The refund list, which uses the plain base, goes the other way. The inflated root still has to be an ExposureConstraintLayout, since the bind casts itemView to it. onColorSelected's guard, i < ListUtils.size(adapter.getData()), relies on BaseQuickAdapter offering getData, and that needs a look.

The hot-words proxy and the refund list get the same treatment. Other adapters still on the old names or on BaseListAdapter need a look too. A test should pin down three things: only GoodsBean positions are claimed, a recycled holder gets its ratio reapplied on each bind, and a colour click with an index at or beyond the data size does nothing.